The HTTP layer's host and key setup lives on an object named HallNearbyCoercing, a name that says nothing about what it does. Callers should be able to find and read this configuration entry point under a name that plainly describes HTTP configuration. Its behaviour and the setConfig arguments stay as they are.

Today every caller that points the HTTP layer at its hosts goes through HallNearbyCoercing.setConfig. That includes the app's CommonSupplement in both of its setup paths, the shared test helper startTestServer, and many test setups such as AuthErrorResetTest. The call takes seven arguments: an HMAC key, a business host, a secret, a raw resource id, a common host, a second secret and a second raw resource. The object's name gives no hint of this, so I am renaming it to HttpConfig in the same com.bribeza.repository.http.core package. I am not adding an alias for the old name. Keeping both would leave two names for one piece of state.

Renaming means every import and call site has to move together. Any caller left on the old name will stop compiling, so I need to search the project for every remaining reference. The argument order and values stay exactly as they are. The existing tests, EncryptingClientTest among them, should still pass unchanged apart from the new name.